The stock-option underlying table still uses the old page and table callback names. It reads a table type from the current page that the page no longer provides, and its row-click statistics hook has the old name. It needs to match the renamed page and table APIs so it compiles and keeps reporting clicks and picking its mode.

Right now the constructor sets `tableType` from `manager.getCurrentPage().getTableType()`. The override that builds the "sortName.desc|asc.row" label on a row click is named `sendItemClickStatistics`. The sibling tables (the capital-flow table, the sector table, the market table, the valuation table) now identify the current page with `getPageId()`, and their click-stat override is `prepareGotoAction`. The base class probably now declares only `prepareGotoAction`. If so, my `@Override` on the old name fails to compile, or the hook is silently never called. I'll rename the method and keep its parameters and the label logic as they are: sort order 0 maps to "desc", and the row is shown 1-based as clickRow+1.

For `tableType` I'll use `getPageId()` too, which is what the sibling tables do. I still need to check that whatever compares `tableType` later expects page ids and not a separate table type value. The null guards on the manager and the current page stay, so `tableType` keeps its default when there is no page. A test should confirm that a row click still reports the same label through `prepareGotoAction`.